The login hand-off between the VR detail screen and the login screen depends on bare numbers. The detail screen opens login with request code 101 and treats result 102 as success, and LoginActivity returns 102. Nothing ties the two sides together, so changing one number silently breaks the return path. The codes should come from one shared, named definition used by both screens.

Today VrDetailActivity starts LoginActivity with startActivityForResult(intent, 101) when the user isn't logged in. In onActivityResult it checks requestCode == 101 && resultCode == 102, then opens VrCommentActivity with the entity id. LoginActivity saves the token and calls setResult(102) before finish. The success contract lives in three places as unrelated literals, and only the comments explain what 102 means. If anyone edits one of them, the comment screen never opens after login and no error shows.

I'll use named values in the shared Constant utility class, probably LOGIN for the request code and LOGIN_SUCCESS for the result. Both activities will import Constant. I'm choosing this over local fields in each activity, because local copies would drift apart just like the literals. The comments in VrDetailActivity, LoginActivity and RegistActivity need rewording to name the constants instead of 102. If the constants keep the values 101 and 102, behaviour stays the same, and I still need to confirm that in Constant. A test should check that a successful login returns LOGIN_SUCCESS and that the detail screen then opens the comment screen.